On the status cards grid, the empty-folder message stays on screen after a refresh finds statuses, so it shows over a full grid. The grid's banner ad also keeps loading and reporting to the screen after the user navigates away. Both should follow the current view.

Right now loadFiles in StatusCardsFragment only touches textView3 in the empty branch, where it shows the message in place of the grid. When files exist, it sets the adapter and GridLayoutManager but never hides the message. So if a load or pull-to-refresh first finds an empty folder and a later refresh finds statuses, the message stays up. The fix is to hide textView3 in the non-empty branch. Setting GONE every time is simpler than tracking the previous state. The circles strip has the same gap and needs the same fix there.

The banner is never destroyed. The fragment is its BannerAdListener, so a banner from a view that is gone can still load and call back into a fragment whose view was torn down. I'll destroy bannerView in onDestroyView rather than onDestroy, because bottom navigation recreates the view, and each new view loads its own banner. The test should start a banner load, switch tabs, and assert no loaded callback arrives. It should also check that the message is gone when the grid has items.